The offline screen misbehaves in two ways. It crashes on phones whose cell location is not GSM, such as CDMA handsets, or when no cell location is available. It also keeps the screen forced awake and keeps GPS listening after the user leaves the screen, which drains the battery. The screen should open on any phone, falling back when no GSM cell ID or area code exists. While it is not in the foreground it should hold no wake lock and no location updates, and both should come back when the user returns.

The activity builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it once at creation. Nothing releases it until the activity is torn down. Location work starts from onResume through downloadLocation, and nothing stops it on pause. So the lock and the GPS status and location listeners stay alive in the background. I will acquire the lock in onResume. In a new onPause I will call the existing releaseWakeLocks (probably the same cleanup onDestroy uses), then remove GpsStatusListener and mLocationListener from mLocationManager. Because the lock is now acquired both at creation and on each resume, I will make it non-reference-counted. Otherwise the two acquires stack and a single release leaves it held. I assume mLocationManager is set during the resume path before any pause, but that needs a check.

The cell lookup casts getCellLocation() straight to GsmCellLocation and reads getCid and getLac. That throws a ClassCastException when the phone reports a CdmaCellLocation, and a null pointer exception when it returns null. I will check the result with instanceof first and use -1 for both values when it is not GSM. The same cast appears in AlertTypeActivty, TrackLocationListener and NewLocationListener, so I will guard it the same way there. The cast inside the PHONE_TYPE_GSM branch further down could still see null and needs a look.

A test should open the screen with a null cell location and with a CDMA one, and the screen should not crash. It should also check that no wake lock or location updates remain after onPause, and that both return after onResume.